On the forgot-password screen, tapping the verify button before any SMS code has been sent crashes the app, because no account has been chosen yet. A phone number typed with stray spaces is sent untrimmed when requesting the SMS, although the code check uses the trimmed number. Also, if a user picks a non-default account and a code is then sent, the choice snaps back to the first account. The flow should fail cleanly when no code was sent, treat the phone number the same in every request, and keep the chosen account.

The verify click handler passes userNumberEntity.id straight into checkCode. Per the existing comment, userNumberEntity is only assigned in userAccount() after a successful SMS send, or by the account picker. So a tap before either of those dereferences null. I don't want a separate guard with its own toast. When there is no entity I pass an empty id, the server refuses the code, and the user sees the normal failure path. I update the comment to say so.

sendSms sends mEtPhone's raw text, but checkCode trims it. A number with a trailing space could get a code for one string and be checked against another. Trimming in sendSms makes the two requests agree. The bind-phone presenter's sendSms has the same untrimmed call and needs the same fix.

userAccount() always takes userList.userEntity.get(0). If the user has already picked another account in the picker and a code is then sent, that choice is overwritten. Indexing with defaultPosition, which is probably the picker's selected index and starts at 0, keeps the selection. I should check that defaultPosition is reset when the list changes, so it cannot point past the end. get() still assumes a non-empty list, and the comment keeps saying so.

Tests should cover three cases: verify tapped with no code sent gives a failed check, not a crash; a phone with surrounding spaces is trimmed in both requests; and a picked second account survives the send.